Accepting the onboarding terms only continues setup and moves on to home. The answer given in the privacy prompt (functional versus marketing analytics) is never applied to the analytics consent. Accepting should apply that answer, and with no answer yet both kinds of analytics should be off.

Today the positive button's listener is an inline lambda. It guards itself with a local `var accepted`. On the first tap it launches `awaitSetup()` and then `handOffToHome` on `scope`. Nothing in that path reads the privacy prompt's choice, so the consent keeps whatever it held before. In the no-answer case that can mean both analytics are on, which is what the new test sets up with `consent.initialize(true, true)`.

I plan to route the click through the shared `ClickDispatcher` with kind 3. The privacy prompt's docs name that dispatcher as where accepting the terms applies the stored choice. A local var cannot be shared with a separate listener object, so the one-shot guard moves into a mutable holder, `ResultHolder2`, that the dispatcher can flip. Repeated taps must still start setup only once.

The setup-plus-handoff sequence should then come from the step-lambda kind 0. Its lambda has to call `handOffToHome(fragment)` after `awaitSetup()`, or home is never reached. The tests should pin two things. First, after one click the consent has functional on and marketing off, and the value-prop screen still appears. Second, with the prompt unanswered, clicking turns both analytics off.